The start screen on this platform hides the flavor text and credits by passing empty overrides, so players never see them. It also has no drizzle rain effect for the Drizzle secret, and it still uses the old music-preview callback name. It should show the shared flavor text and credits, play the drizzle effect, and keep track preview working.

Today StartScreen bridges the old AudioManager through AudioManagerAdapter and calls CommonStartScreen with empty lambdas for flavorTextOverride and creditsOverride. A comment says these blank out the flavor text and credits. Music preview goes through onPlayMusic, which looks up a track by index in getAllAvailableTracks. I drop both overrides and the comment so the common screen's own flavor text and credits render. I also pass a drizzleRainEffect that wraps this platform's DrizzleRainEffect with its onComplete, and I rename the preview callback to onPlayTrackPreview to match the common screen's parameter. The preview body stays as it is.

I pass the effect in as a slot rather than drawing it inside the common code, probably because DrizzleRainEffect belongs to the platform layer. Other callers of CommonStartScreen still need a look, in case they use the old parameter names. A test should check that the flavor text and credits now appear, that the preview still plays the selected track index, and that the drizzle effect's onComplete fires.